The default badge circle in the badge layout comes out much larger than the badge_text_view_width and badge_text_view_height dimensions say. The size gets scaled by screen density twice, so on high-density devices the badge is oversized and looks wrong. The default badge should appear at exactly the size those dimension resources define, on every density.

When no custom background drawable is supplied, the text view gets the default oval shape, and its width and height come from resources.getDimension for badge_text_view_width and badge_text_view_height. That value is already in pixels, but the code then passes it through TextScalingUtils.dpToPx, which multiplies by density a second time. The existing comment even notes this. On a 3x screen the badge ends up roughly three times too big in each direction.

The fix is to ask for pixels directly with getDimensionPixelSize and drop the conversion. That is better than dividing back down, and getDimensionPixelSize returns an int that setWidth and setHeight accept, with proper rounding. Once this is done the TextScalingUtils import is unused in this file, so it can go. The custom-drawable path does not call setWidth or setHeight, so it is unaffected. A test should check that the default badge view's width and height equal the dimension pixel sizes on a density other than 1.